Changing the profile photo freezes the profile settings screen until the upload finishes. On a slow connection the app can look hung or be flagged as not responding. When there is no cached entry for the current user's company id, a successful upload crashes the screen instead of just showing the new photo. The processed photo file is also written without the stream being closed. After an upload, the UI should stay responsive, the result toast or new photo should appear when the server answers, and the screen should not linger in the app's activity list after it is destroyed.

Right now sendPhotoFile builds an HttpMultipartSender and calls execute(...).get(). The comment there even says get() waits for the upload so the response is known before the checks. That turns the AsyncTask into a synchronous call on the UI thread, so the whole upload runs while the main thread is blocked. Any InterruptedException or ExecutionException is only printed, the response stays null, and the user sees the server_response_null toast.

The fix I want is to stop waiting and handle the reply when the task finishes. I'll do that by subclassing HttpMultipartSender inline and overriding onPostExecute, calling super first so whatever the base class does there (probably dismissing a progress dialog) still happens. Then I move the existing response handling into it and call execute without get(). I could add a callback interface to HttpMultipartSender, but an anonymous subclass keeps the change local and matches how the same pattern is being applied elsewhere, for example the SessionLogout and password-modify calls in the other activities. Inside the anonymous class, "this" is no longer the activity, so the Toast calls need ProfileSettingActivity.this.

While moving the success branch, I also want to fix the crash. The current code calls mGlobals.getUserDataMap().get(mPreference.getUserCompanyId()).setFile_url(...) with no null check, and then reads the URL back through the same lookup to set the image. I'll guard the cached-entry update with a null check and only set changeProfilePhoto when that entry exists. The image view will take Globals.hostUrl plus the fileUrl from the JSON directly, so it updates even without a cached entry. PhotoUtil.setCncFolder() still runs on success. The other behaviour stays the same: an empty response gives the null-response toast, an empty resCd gives nothing, and any code other than "0000" shows resMsg.

Separately, the method that overwrites the source file with the compressed PNG opens a FileOutputStream and never closes it, and it only catches FileNotFoundException. I'll close the stream after compress and widen the catch to IOException, which close() needs. That drops the FileNotFoundException import, and dropping get() drops the ExecutionException import. Closing inside the try still leaks the stream if compress throws, and a try-with-resources or finally would be tighter. Whether the project's minimum API allows that still needs a look, so I'll keep it simple here.

The activity should also leave Globals.mActivityList in onDestroy. It is probably added to that list on creation, and without removal the static list holds onto destroyed activities. CustomerProfileSettingActivity gets the same override. With async delivery there is an edge case: onPostExecute can run after the user has left the screen. The view and Toast calls would then act on a finishing activity. I'm not adding cancellation now, but it's worth noting.

A test should pin down a few things. sendPhotoFile must return without waiting on the network. A "0000" response must set the image URL from fileUrl, set changeProfilePhoto and update file_url when a cached entry exists. The same response with no cached entry must not throw and must still update the image. A non-"0000" code must toast resMsg, and a null or empty response must toast server_response_null. After the compress step the output file should be fully written and its stream closed, and after onDestroy the activity should no longer be in Globals.mActivityList.